The wrappers that open the testimonials list name their second parameter differently from one file to the next: categoryId in most, interviewId or engagementId in others. The value is a testimonial identifier, so every wrapper should call it testimonialId. That keeps named-argument callers and the docs consistent.

In TipSuccessDirections, actionGlobalTestimonialsList takes categoryTitle, then a Long called categoryId that defaults to -1L, then interviewRoute defaulting to InterviewItsOkRoute.UNDEFINED. It forwards all three to StabilityConstantsB.actionGlobalTestimonialsList. The sibling wrappers forward the same slot under names like categoryId, interviewId and engagementId, yet the value identifies a testimonial. The mismatch probably comes from copying each wrapper by hand. It misleads readers, and anyone using named arguments has to remember which name each file uses.

I'm renaming the parameter to testimonialId in this file and in every sibling wrapper, and updating the KDoc that mentions it. The default and forwarding order stay the same, and positional callers are unaffected. Any call site passing categoryId = ..., interviewId = ... or engagementId = ... by name will stop compiling, so those still need a search. The file's KDoc refers only to -1L and UNDEFINED, so it can stay as it is. A test should check that omitting the argument still forwards -1L and UNDEFINED, and that passing testimonialId by name reaches the target unchanged.